The push service can crash in two places. The first is when a media session reports no metadata while the active controllers are being logged. The second is at teardown, when the remote controller is never unregistered because the audio manager reference is still unset. Both should be handled without crashing or leaking the registration.

While iterating over the media controllers, the debug log builds a string with `mdt.toString()`. `getMetadata()` can return null for a session that has nothing playing, so the log line alone throws a NullPointerException before any of the per-session checks run. String concatenation already prints a null reference as "null", so dropping the explicit `toString()` fixes this with no extra branch. The null check that follows can then stay where it is.

In the teardown path, when `remoteController` is non-null, the code unregisters it only if `audioManager` is non-null. If `audioManager` was never assigned, or was cleared earlier, the controller stays registered. Rather than skip the call silently, I fetch the service with `getSystemService(Context.AUDIO_SERVICE)` when the field is null. I keep the existing null check, because the lookup could in principle still return null. A test should cover a controller with null metadata not throwing, and teardown unregistering even when `audioManager` starts out null.